In the top news gallery, recycled holders for items named "staggered_group", "search_page_images" or "search_page_videos" (and the names checked alongside them) can show wrong span widths. This happens because they reuse whatever span lookup an earlier bind left behind. These plain-item grids should always lay out with normal, uniform spans, whatever the holder showed before.

Today, in TopNewsGalleryBinder's bind path, the branch for these names only calls addPlainItems and leaves the GridLayoutManager's span size lookup untouched. The comment even admits that it may be the one set by an earlier bind of this holder. The other branch builds a full-width titled first item, so it probably installs a custom lookup to make that item span the row. When a holder bound that way is later recycled for one of these names, the stale lookup still widens position 0, or applies other sizing, to a list of plain items.

The simplest fix is to reset the lookup to a fresh GridLayoutManager.DefaultSpanSizeLookup in this branch before adding items, rather than tracking what the previous bind set. I cast getLayoutManager() to GridLayoutManager, which assumes this RecyclerView always uses one. That is probably true since the other branch relies on spans, but it is worth checking. A test should bind a holder with an unlisted name, rebind it with "search_page_images", and assert that every position reports span size 1.